The generic provider type that this reel-controls view holder casts its dependencies to is being retired across the project. Until the holder moves off it, it either fails to build or throws a cast error when it creates its controls and effect controller. Both should keep getting the same resolved dependencies, with the same null checks, through the provider interface used now.

In ReelControlsViewHolder's constructor, seven fields of OfflineVideoHelper (primary, observer, host, cache, streamSource, listener, settings) are read as plain Objects and cast to Provider. They are then passed to ReelControlsLayout, with context, playback config, resources and the component provider required to be non-null. Further down, the EffectController is built by casting layoutConfig.contextProvider and layoutConfig.appStateProvider to Provider, calling get(), and wrapping each result in Objects.requireNonNull. Because every field is typed Object, the compiler cannot check these casts. Once Provider is gone, or the stored objects stop implementing it, this code breaks at build time or with a ClassCastException at runtime.

I am keeping the fix narrow: each cast changes to ValueProvider and everything else stays the same, including the get() calls, the requireNonNull wrapping and the order of arguments. I could instead give OfflineVideoHelper and the layout config typed fields, but that spreads the work into other files for no gain here. The risky part is that the casts are unchecked. Other places use differently named provider types (InstanceProvider, avib with a(), ProviderSource), and OfflineVideoHelper's other constructors now store avib instances in these fields. I still need to check how ValueProvider relates to avib and to the layout config's providers, so the casts actually succeed. A test should build the holder from a real helper, confirm that no cast fails, and confirm that a null context or app state still throws.